In the training-type course list, every time the list is re-initialised (for example on a retry after a connection problem), one more scroll listener gets attached to the RecyclerView. After a few retries, scrolling to the bottom fires the load-more logic once per accumulated listener. This can request pages several times over or skip pages. Re-initialising the list should leave exactly one active load-more listener, so paging behaves the same no matter how often the list is reloaded.

Right now `initi_list()` resets `current_paging` to 1, clears `mHaveMoreDataToLoad`, and requests the first page. It then calls `rv_list_course.addOnScrollListener` with a fresh anonymous `EndlessRecyclerOnScrollListener`. Nothing ever removes the previous one, and the method's own doc comment admits each retry adds another listener. Each stale listener keeps its own internal page counter and calls `onLoadMore`, and they all share the fragment's `current_paging` and the presenter. So multiple listeners can each step paging forward and each fire `get_list_course`.

I'll keep a reference to the listener in a field, `scrollListener`, remove it from the RecyclerView if it's non-null, and then create and attach the new one. I'm replacing the listener instead of attaching it once and reusing it because the listener keeps its own page count. A fresh instance starts from a clean state that matches `current_paging = 1`. I could call `clearOnScrollListeners`, but that would also drop any unrelated listeners that might be attached elsewhere. The offline branch still only shows `rlNoWifi` and leaves any existing listener alone, which is fine. The doc comment needs updating to say the listener is replaced. A test should call `initi_list()` several times, scroll to the bottom once, and check that `get_list_course` is requested a single time for the next page.